The vital add, edit and delete flows still build their loading and result states with the old shared view-state class and its flag names, such as `showProgressBar` and `isSuccessful`. Other screens spell the same ideas differently: `showLoading`, `wasResultSuccess`, `closePage`. The project is moving every view model onto one common view-state with a single set of names: one for loading, one for success and one for finishing a page. The vital screen should report progress and success through that common state, so it matches the rest of the app and the old class can be retired. The behaviour the user sees must not change.

Right now `AddEditVitalViewModel` imports `CommonViewState` from the `core_mvi` view_state package. Each of its three handlers, `handleEditVital`, `handleDeleteVital` and `handleAddVital`, emits a progress state first with `showProgressBar = true`. Once the call finishes, it emits a result carrying `contentData` and `isSuccessful`. For add and edit that flag is a literal `true`. For delete it is the `success` value the handler computes.

The problem is naming drift rather than logic. The same concept goes by different names depending on which view model you open. Profile already uses `isLoading` but says `isSuccessful`. StaffId says `wasResultSuccess`. ValidateEmail says `showLoading` and `closePage`. The project is standardising on `state.CommonViewState`, whose constructor uses `isLoading`, `isSuccess` and `isFinished`. This file has to point at that class and use its names.

I could leave the old class in place with aliases, or map old names to new ones through a small adapter. That would keep both vocabularies alive, which is exactly what we want to end. The other view models are switching their imports and argument names directly, so I do the same here. I swap the import, turn each `showProgressBar` into `isLoading`, and turn each `isSuccessful` into `isSuccess`.

I keep `contentData` as it is, though other screens pass `data`. I need to confirm the new class really accepts a `contentData` parameter and not only `data`. If it doesn't, this file won't compile. I also keep `MVIBaseViewModel` imported from `core_mvi`, and the calls stay inside `withContext(Dispatchers.IO)` while the emits run on the collector's context. Delete must keep forwarding the computed `success` rather than forcing `true`.

The `AddVitalUpdate` types and the fragment that renders them probably read the loading and success fields too. They still need a look, and the same goes for any remaining users of the old class.

A test should collect each flow and check two things. First, the first emission has `isLoading` set. Second, a successful add or edit ends with `isSuccess` true and the returned vital as content. For delete, `isSuccess` should match the computed `success` in both the true and false cases.